The splash ad view registers its R.id.pie view with the layout config as a "pie" slot. The other ad views bind their media area through the standard media slot. Splash ads should register R.id.pie the same way, so the SDK treats it as the ad's media view and renders it consistently.

In VendorSplashAdView.dataStore I build a LayoutConfig.Item around the inflated layout and call setPieId(R.id.pie). I do this twice: right after creating initBaseContext, and again after wiring the title, description and button ids. R.id.pie is also what I fetch as actionView. The sibling views (NativeAdView, NativeBannerAdView, NativeMsgAdView) are moving to one vocabulary on LayoutConfig.Item: setMediaId, setTitleId, setDescId, setButtonId, setLogoLayoutId and setIconId. "Pie" is the odd one out and is unclear as a slot name, so it probably no longer maps to anything the item understands.

The fix is to call setMediaId(R.id.pie) in both places. I'm not adding a new setter or keeping setPieId as an alias. The second call is redundant, but I'll keep it for now. Other callers of setPieId, if any remain, still need a look. A test should confirm that the splash item reports R.id.pie as its media id.